Comparing fingerprints gives wrong answers for some classes. A class whose method bodies change but whose method and field lists stay the same is never reported as modified. A class with no fields, or with no methods, is silently skipped in the similarity checks, so big changes to it go unnoticed. A class with no changed method bodies is scored as if its instructions were completely different. A failed class lookup while reading a stored fingerprint is only logged, and an empty fingerprint is used. I want all of these cases handled so that diff and similarity results can be trusted.

When CompFingerprint reads its class map from a stream, a ClassNotFoundException is only logged. The constructor then returns normally with classMap never assigned. Any later diff or similarity call fails far from the real cause. The read already runs in a context that can raise IOException, so I will wrap the exception in an IOException and rethrow it. Callers that handle I/O failures will then treat this the same way.

In diff, a class that exists on both sides goes into classesModified only when fields or methods are added or removed. A class whose only change is a method body still gets a populated getChangedMethods(), but it is dropped. I will add changed methods to that condition. Nothing downstream can see body-only changes without it.

The similarity code has two problems. In the filtering loop, a class with zero methods or zero fields is skipped with continue, even though that class may have lost or gained everything in the other dimension. I will drop the continues and score an empty dimension as fully similar (1), which avoids dividing by zero and still checks the other ratios. In the accumulating loop, a field count of zero also skips ahead with continue. That skips the instruction-similarity step for that class entirely, so a field-less class whose method bodies change never lowers insnSim. I will guard only the field average and let the rest of the iteration run. Separately, when a modified class has no changed methods, insnSim is averaged with 0, which treats identical bytecode as totally different. Averaging with 1 is the correct score. I considered leaving the 0 so that any modification counts against similarity, but that mixes up the instruction measure with the method and field measures, which already record added and removed members. The methodsSame calculation in that loop divides by numofMethods, and I still need to check whether a zero method count is guarded there.

Tests should use a class that has no fields. Changing only the body of its single method must put the class in getClassesModified(), and isSimilar must reject it at a high instruction threshold. Replacing its methods with different ones must also fail isSimilar when the method threshold is strict. A zero-field class with no body changes should ideally still score as similar.